Key handling in LoopViewPager marks a key-driven page turn in two places: around the whole key event and again around arrow scrolling. The duplication makes the flag hard to follow. Keep one marking point while dpad and tab page turns still work across the loop.

Right now `executeKeyEvent` sets `keyTurn`, calls super, and clears it in a finally block. `arrowScroll` is overridden to do the same. In the base ViewPager the arrow keys and tab probably reach `arrowScroll` from inside `executeKeyEvent`, so the flag is set twice. The inner finally also clears it before the outer call has returned. Nothing harmful runs in that gap, but a reader has to reason through the nesting.

I'll drop the `arrowScroll` override and keep the flag around `executeKeyEvent` only. The field comment needs rewording to say the flag covers the whole key handling, and that any page turn made during it passes inner positions. I'm not dropping the `executeKeyEvent` wrapper instead, because it covers every key path.

One edge case needs a look: whether anything in the project calls `arrowScroll` directly, outside a key event. Such a call would lose the flag, and its page turn would no longer be treated as passing inner positions.

A test should pin down two things. A dpad-right press should advance exactly one page, including the wrap at the last real page. Listeners should see real positions, and `keyTurn` should be false after the event.